The trade request helper API is being renamed across the app: requests are now created, serialized and read through a new set of method names. This risk-agreement screen still uses the old names to send its 18018 request and to read the reply. It needs to move to the new API so it keeps compiling and keeps working the same way as the other trade screens being migrated.

Right now this activity checks RequestBuilder.isLoggedIn() and then builds the 18018 request with RequestBuilder.newRequest. It serializes the request with toBytes, wraps it in a RequestPacket and sends it as a TradeRequest. In the response handler it parses the payload. On success it toasts getValue(0, "1208") and finishes. On failure it toasts getMessage("21009"). The helper and result classes now use create, build and getString, which has an overload for a row-plus-key lookup and one for a key-only lookup. Other screens such as the cancel list and the voting screen are being moved to these names at the same time. The old calls here will probably stop resolving.

Here I only swap in the new names and change no behaviour. The login guard, the listener registration and sendRequest(riskRequest, true) stay as they are. So do the toast gravity and the finish() after success. Some other fragments are also moving to sendRequestWithProgress. I'm not doing that here, because this activity's send path isn't part of that change.

One thing still needs a look. The old getMessage("21009") may have fallen back to something when the field was missing, while getString may return null. If it does, Toast.makeText would show an empty message.

A test should check three things. First, the 18018 packet bytes still match what was sent before. Second, a success reply still shows field 1208 from row 0 and closes the screen. Third, a failure reply still shows field 21009.